The activity transition helpers require the caller to pass its own activity, so call sites repeat it, as in `appearLeftAnimation(this)`. They should be callable on the activity directly, giving simpler and more idiomatic call sites with the same slide-in and slide-out behaviour.

Right now `BaseActivity` calls `appearLeftAnimation(this)` in `onCreate` and `disappearLeftAnimation(this)` in the back-press path. The back-press call only runs when `handled()` returns false and the activity is not a `SplashActivity`. Passing `this` is redundant because the helpers always act on the calling activity. I plan to turn them into extension functions on the activity type, probably `Activity` or `AppCompatActivity`, so the receiver is implicit and the calls become `appearLeftAnimation()` and `disappearLeftAnimation()`. Overloading or a default argument would keep two call shapes alive, which I want to avoid.

The helper definitions change in their own file, and every other caller passing an activity needs updating too. I still need to search the project for those call sites. The `SplashActivity` check and its ordering after `super.onBackPressed()` stay as they are. A test, probably instrumented, should confirm that the enter transition still runs on create and the exit transition still runs on back, but not for the splash screen.